The section comments in the dialog button listeners are hard to scan. Class headers, method headers and the steps inside a method all look the same as ordinary plain comments, and the constructor has no header at all. I want one visual comment style across these listener classes. Major sections (class, constructor, methods, notable switch cases) should stand out from the smaller steps within them, so the long onClick handlers are easier to navigate. Behaviour must not change at all.

Right now ComposeFieldsListener uses three kinds of comment, and nothing sets them apart. The class comment, the "on click" and "members" headers, and step notes such as "setup data buffer", "convert to UTF16LE" and "dismiss the dialog" are all bare one-liners. There are also "// --------" inline notes, like the one on the UnsupportedEncodingException catch or the one after the dialog member. Finally there are multi-line explanations of how the trailing "x" becomes the zero terminator. The constructor has no header, so the method boundaries blur together.

I'll use a two-level marker. A solid block marks top-level structure: the class comment, a new header naming the constructor, the onClick header, and in ValueConfirmListener the "text value" case. A light shade marks steps inside a method body and the members section. The "// --------" notes keep their form, because they act as a third, finer level tied to a specific statement or member. I'm leaving the multi-line prose comments alone. They explain behaviour rather than label a section, and adding markers to them would add noise. Reworking the text of the comments would also be a larger change than needed, so I'm keeping the wording and only adding the markers.

The same treatment goes into ValueConfirmListener. Other listener or dialog classes probably share this comment style and still need a look so the convention stays consistent. Only comment lines may change. The ioInProgress guard, the buffer sizing, the UTF-16LE conversion, the endit call in the catch and dialog.dismiss must be left untouched. The check is that the project still builds and that, ignoring comments, each touched file is identical to before. No runtime test should see any difference.